When a flavor changes a control that survives from screen to screen, such as the user area (for example, giving it a background image), that change stays in place even after a new set of changes that no longer mentions the control is applied. A control that the current flavor leaves out should show as it does without any flavor.

Right now applyCurrentChanges returns early when Personas is inactive. Otherwise it walks mAugments, sets the properties on each control's delegate and calls setupComponent. Nothing ever takes a delegate away. A control that lives across screens, like wnd[0]/usr, keeps the delegate and look from an earlier flavor once a later change set drops its entry. The same happens when Personas is switched off, because of the early return. I'll remember which ids the augments were last applied to. At the start of every apply, before the early return, I'll go through those ids. For each one that is no longer augmented, or for all of them when Personas is inactive, I'll find the control with findByIdPersonas, set its delegate to null and call setupComponent again. Then I clear the set. Ids that are still augmented get skipped there and are added back after they are set up.

Tracking the applied ids is cheaper than walking the whole component tree. It also touches only the controls we actually changed. An id whose control no longer exists just resolves to something that is not a GuiVComponentI and is skipped. I still need to check whether the kept delegates map should drop entries in the same way. The test should apply a change set with a backgroundImage on wnd[0]/usr and then an empty one, and assert that getBasicPersonasDelegate is null afterwards.